In the delete-work confirmation dialog for a stylist's own works, the confirm and cancel buttons sit in an order that invites mistaps. Cancel should take the first slot and confirm the second, so that deleting takes a deliberate tap. Confirm must still delete the work.

showDeleteConfirm in StyMyWorkItemView passes R.string.confirm and then R.string.cancel to ImageLoadUtils.createDialogResIdsShort. I'm swapping those two arguments so cancel comes first. The DeleteConfirmListener stays unchanged. I still need to check how createDialogResIdsShort maps those arguments to buttons. After the swap, the button with id R.id.positive probably no longer shows 确定 and may no longer trigger the delete.

SuitJobsTest currently opens the dialog and clicks findViewById(R.id.positive). If that button now reads 取消, the test would dismiss the dialog instead of deleting, so it has to change. I'll have it find the view with the text 确定 in the latest dialog's decor view and click that. The test then no longer depends on which slot confirm sits in. It should still check that the adapter's inner item count drops to 0 and that stylist.getMyWork returns an empty list. That way the confirm button itself is what deletes.